Scrolling to load more items on the special readers list misbehaves. Another scroll can fire a second request for the next page while the first is still out. A failed page is skipped for good, because the page number has already moved past it. Any failure on a later page also brings up the no-result panel over a list that already shows rows. Requests also keep running after the screen is closed. I want paging to fetch one page at a time, to ask for a failed page again on the next scroll, and to keep shown results visible after an error.

Today the scroll listener in SpecialRedersPage clears isStatus, bumps pageNo, builds the request, sets isStatus back to true right away, then queues it. So the flag only guards that synchronous block. Every later qualifying scroll can queue another page before the first one answers. In the error listener pageNo is never lowered, so the page that failed is lost. The listener also calls errorLogView, which always makes noResult visible, even over rows from page 1. And nothing cancels queued requests, so answers can arrive after onDestroy and touch views that are gone.

My fix is to hold isStatus false until that page's answer comes back. On success, the handler mission sets it back to true after notifyDataSetChanged. On error, I lower pageNo so the next scroll asks for the same page, and I reset isStatus before calling errorLogView. In errorLogView I show noResult only when tongyongList is empty. That keeps it correct for the first load, which shares this error path, and for later pages. For cancellation I tag both the paging request and the initData request with the activity, and I call mQueue.cancelAll(this) in onDestroy. That is the Volley-native way, and it is simpler than checking isFinishing in every callback. The same pattern goes into FrushFragment, FrushFragmentType and PetsPage so the screens behave alike. PetsPage also cancels pending answers when a new search starts.

One edge case: a cancelled request should not deliver to either listener, so isStatus stays false after onDestroy, which does not matter there. Another: if the success path throws before the reset, paging would stay locked. I should check the JSON parsing branch. A test should pin down these points. Rapid scrolls produce exactly one request per page. A failed page 2 is requested as page 2 again. A later-page failure leaves rows visible without the no-result panel. A first-load failure still shows it.